The shared click listener no longer builds against the current detail screens. The item branch asks its view holder for the position through an unclear accessor, and the camera mute branch reaches fields on CameraSimpleDetailFragment under names it no longer has. Tapping an item and toggling mute on a camera video should work again.

ViewClickListener has two paths. Type zero passes the view and a position from itemViewHolder.e() to onItemClick. Every other type treats its first argument as a CameraSimpleDetailFragment: it flips isMuted, then sets the mute button's selected state and writes the flag through the prefs manager. That path reads mMuteBtn and mSharePreferenceManager. The fragment keeps these as muteButton and preferences, and they are private, so Java cannot reach them under either name. For the position I will use getBindingAdapterPosition(). It is the RecyclerView call whose meaning is clear, and it gives the position within the adapter that bound the holder.

The fragment side also has to change. I will make muteButton, preferences and the other fields that the listeners touch public. isMuted and isPaused get @JvmField so Java reads them as plain fields. A lateinit property is exposed as a field, so the existing null checks on muteButton and prefsManager still compile. The camera scroll and touch listeners need the same renames, such as videoTimeLayout and videoThumbView. A test should check that a click passes the binding adapter position, and that the mute toggle updates the button state and stores the new value.